The HTTP fetch helpers ignore the numbers they are given. The retry loop always retries five times, and downloadBytes always runs four rounds with five attempts and a 5000 ms timeout, whatever the caller passes. Callers and tests need their own attempts, timeout and round counts to be honoured.

The retry loop in HttpFetcher, which is probably what httpGet runs, gives up only when retryCount reaches a fixed 5. It ignores its attempts argument, so httpGet(url, 1, 200) hits the server six times. downloadBytes(url, attempts, timeout, retry) is worse: it loops a fixed four times and calls fetchBytes(url, 5, 5000L), so none of its three numeric parameters has any effect. A caller asking for a short timeout still waits on long retries, and the tests cannot keep their runs short. The fix is to use the parameters in place of the literals. The loop breaks at retryCount >= attempts, so attempts counts retries after the first try. downloadBytes loops retry times and passes attempts and timeout through to fetchBytes.

There are edge cases. With attempts of 0 the request is tried once and never retried. With retry of 0 or less, downloadBytes never fetches and returns null. Existing callers probably relied on the old fixed values, so their arguments still need a look. HttpFetcherTest should check the hit counts: an error answer with attempts 2 is requested three times. An empty 200 answer with attempts 1 and retry 3 is requested three times and gives null. A dead port still gives null.